On the cab pre-approval screen, tapping the hour time slot wipes out whatever the user has already entered before the hour picker appears. Tapping it should only dismiss the keyboard and open the hour picker, so the user's input is kept. It should open the same way as the hour pickers on the delivery and visiting-help screens.

Today the onClick in TimeSlotClickListener calls fragment2.resetFields() first. It then copies hourOptions into a fresh list and sends a TimeBottomDialogModel tagged "DorriVanCabFragment" with the title "Hour" through navigationViewModel.eventBus.k. The reset is the fault. Opening a picker has no reason to clear the form, and the other hour listeners only hide the keyboard at this point. So I am swapping the reset for closeKeyboard(), the name the fragments now use in place of hideKeyboard. I am also sending the request through navigationViewModel.navigationLiveData.postValue, the same as the sibling listeners that post TimeBottomDialogModel and ApprovalPendingModel.

The copied list and the tag and title stay as they are. postValue hands the value over asynchronously, and if several posts land before the main thread picks them up, probably only the last one is delivered. The observer of navigationLiveData still needs a look to confirm it handles TimeBottomDialogModel. A test should check three things: tapping the slot leaves fields such as the vehicle number untouched, a model with the "DorriVanCabFragment" tag and the "Hour" title is posted, and changing the dialog's list does not change hourOptions.